In the create-channel screen's event handling, the branch that handles a country-tags event stores its list in a variable named after match tags. This misleads anyone reading or maintaining the code. The local name should describe country tags, with no change in behavior.

Right now the handler in FragmentCreateChannel checks whether the incoming object is a CountryTagsFragment.CountryTagsEvent. If so, it clears CountryTagsLabel and pulls the list from getCountryTagsList(). It then loops over it, calling CreateChannelModel.getInstance().addCountryTag for every checked Country. The local list is called matchTagsList, though. That name fits the match-tags branch just above, where matchTagsFragment is dismissed. It was probably carried over from there by copy and paste, so a reader could think this branch deals with match tags.

The fix is simply to rename the local to countryTagsList in its declaration and in the for loop. The variable is scoped to this else-if block, so nothing else needs to change. I won't touch the loop variable or the model calls, because the aim is readability only. Logic stays exactly the same, so no new test is needed. Checked countries should still be added as before.